When the MANAGE broadcast asks to start the service and Bluetooth is off, the receiver waits for Bluetooth to come on before starting the service. That waiting happens on the main thread, and on a real phone it can take seconds. The app stalls and risks being killed as unresponsive. The service should still start only once Bluetooth is actually on, without blocking the main thread.

In onReceive, when BlueDUNService.instance is null, the receiver gets the default BluetoothAdapter and, if there is one, works with it, probably enabling it and waiting for it to report on. Only then does it call context.startService(updateIntent). All of that runs inside onReceive on the main thread. A real adapter passes through a turning-on state first, so the wait blocks the UI for as long as the radio takes. The cure is to move that whole block, adapter lookup, wait and service start, onto a new background thread, and leave the else branch that re-sends MANAGE unchanged. The inner logic stays as it is, so the ordering guarantee holds. context and updateIntent are now captured by an anonymous class, so they must be final or effectively final. I still need to check that.

I considered goAsync(), but it only buys a limited window, and a wait of several seconds may not fit in it. A plain thread is the simpler fit.

The test has to use a shadow adapter whose enable() leaves the state at STATE_TURNING_ON. It should then assert that no service is started yet. After setting STATE_ON, it should wait for BlueDUNService to be started.